On the vendor profile, tapping the location row opens a map screen that asks for the location permission. When the vendor refuses, the map screen asks again at once, so the vendor is stuck in a loop of permission prompts and can only get out by granting the permission. A refusal should be respected. The screen should not ask again straight away, and the vendor should be able to carry on without granting it.

The map activity is reached from the profile screen through R.id.location_linear. It requests the location permission when it opens. My guess is that its onRequestPermissionsResult handler, or the resume path that runs after the system dialog closes, does not separate a denial from a grant and simply calls the request again. That would make every refusal bring the prompt straight back. I still need to read that activity to confirm which path triggers the re-request. The fix should handle PERMISSION_DENIED on its own branch and stop asking, perhaps with a message or by closing the screen, instead of looping. I would rather not block the retry with a long-lived "already denied" flag. That would also stop a deliberate later request, such as the next time the vendor opens the screen.

For the test, I sign in as the demo vendor, open the profile, tap the location row, pause the profile, and take the started map activity. I wait until Robolectric records a permission request, then send that request's code back with a denial. After letting pending work run, the last requested permission should still be the same object, checked with assertSame. That shows no new request was made. The test depends only on Robolectric's ShadowActivity, not on how the activity is built inside.